The fake content provider in PlayerTest overrides query, delete and update with one-letter parameter names such as p, s, a, o and v, and names its result cursor c. This makes the test double hard to read and hard to compare against the real ContentProvider signatures. The parameter and local names should say what each value is, and the provider's behaviour must stay exactly the same.

The provider nested in PlayerTest is a stub. Its query builds a MatrixCursor with title, _id, year, datetaken, duration, album, artist and _data columns. It adds one "Clip" row when the URI contains "video", and otherwise adds `songs` "Song" rows. delete and update just return 0. Each override uses terse parameter names: p, s, a and o for projection, selection, selectionArgs and sortOrder, and v for the ContentValues in update. The local cursor is named c. None of these values is read except uri, so the short names do no harm at runtime. They do make a reader stop and work out which argument is which. insert already uses `values`, so the class isn't even consistent with itself.

I'll rename the parameters to match the ContentProvider API: projection, selection, selectionArgs, sortOrder and values. I'll rename c to cursor. This is a rename only. The column list, the row contents, the video check and the loop bound stay as they are, and so do the return values of onCreate, getType, insert, delete and update. I'm not changing the method signatures' types or order, so the @Override annotations still bind. No test assertion should change. The existing tests that go through this provider should pass unchanged, and that is the check.